The greenDAO layer for the keyboard entity refers to the database library through short, unclear names such as a_2, g, c and calls like db.a(...) and stmt.a(...). These do not match the library's public API, which other parts of the project already import under org.greenrobot.greendao. As a result, the DAO, session and master are hard to read, the overloaded binds are hard to check against column types, and the code does not line up with the rest of the project. I want these classes written against greenDAO's real types and method names, with the same schema and behaviour.

Today KeyboardEntityDao extends a_2<KeyboardEntity, Long>. It declares its columns as g objects and takes org.a.a.d.a_2 as its config. createTable and dropTable take org.a.a.b.a_2 and run SQL through db.a(...). bindValues takes a c statement, clears it with stmt.d() and binds every column through one overloaded stmt.a(index, value). The names carry no meaning. Which native bind runs for which column depends on Java overload resolution, not on anything written down. Another DaoSession in the project already extends AbstractDaoSession and takes Database, so the codebase mixes the two styles.

The mapping follows from how the names are used. a_2 is the base DAO, so it becomes AbstractDao. g is built with ordinal, type, name, primary-key flag and column name, so it becomes Property. The config passed to super becomes DaoConfig. The database that runs SQL becomes Database, and db.a becomes execSQL. The statement becomes DatabaseStatement, and d() becomes clearBindings(). For stmt.a I choose the bind by the static type of each argument. The Long id and the 0/1 boolean longs go to bindLong. The int topicCount widens to long, so it also goes to bindLong. topicScore is a double, so it goes to bindDouble. markingGroupId and the three converter outputs are strings, so they go to bindString. An alternative would be a thin adapter class that keeps the short names and forwards to the library. That would hide the problem rather than remove it and would add a layer for nothing. Using the library types directly is simpler.

I am not touching the logic. The column order stays the same in three places: the Property ordinals 0 to 11, the CREATE TABLE text, and the bind indexes 1 to 12. The comment that ordinal n is bound at n + 1 stays true. The id and the three list columns are still bound only when they are non-null, after the statement is cleared, so those columns stay NULL when the value is absent. The IF NOT EXISTS and IF EXISTS handling in createTable and dropTable keeps the same strings.

A few details need care. The int-to-long widening for topicCount must not be turned into a double bind by mistake. The converter fields are unchanged and still produce the strings that get bound. The parts of this class below bindValues, such as reading the cursor, the key handling and the entity-has-key checks, probably still use the short names and need a look so the class compiles as a whole.

Other files must change with this one. The DaoSession beside it has to extend AbstractDaoSession. It has to take Database, IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig. Its a() becomes clone(), a(type) becomes initIdentityScope(type), and c() becomes clearIdentityScope(). DaoMaster has to extend AbstractDaoMaster and wrap SQLiteDatabase in StandardDatabase. Its OpenHelper has to extend DatabaseOpenHelper, with onCreate and onUpgrade taking Database. The multi-DAO session in the other package still uses short names for its config type and identity-scope calls, so it needs the same treatment. Any further DAOs referenced from these sessions probably need it too.

For a test, I would create the table on a fresh database and insert a KeyboardEntity with every field set, including non-empty score, select and default lists. Then I would load it back and compare each field. That checks that each bind index lands in the right column with the right type. A second case should insert with a null id and null lists and confirm that a key is assigned and the list columns come back null. Calling createTable twice with ifNotExists true should pass, and with it false should fail.